FilmDetailFragment carries dead code that does nothing but confuse readers. There is a bare getActivity() call whose result is thrown away, a summary contains() check whose result is ignored, and a redundant cast to View on findViewById. This cleanup belongs to a wider tidy-up of no-op statements across the app. Behaviour must not change.

In onCreate, FilmDetailFragment calls getActivity() on its own line and discards the result, then calls it again to get the ConnectivityManager. In the summary branch, the code strips "<br/>" and sets the HTML text, then calls mFilm.summary.contains("<p>&nbsp;</p>") and ignores the boolean. The banner setup casts the result of mView.findViewById to View, but it already returns a View. None of these has an effect: getActivity() and String.contains have no side effects here, and the cast is an identity cast. Readers may still wonder whether they matter. For example, the contains call suggests someone meant to handle empty-paragraph summaries and never did.

I delete the discarded calls and drop the cast rather than turning the contains check into real logic. That would change what users see, and it is outside a cleanup. The other files get the same treatment: unused reads of intent extras and locals, and redundant getParcelable casts. Nothing new needs testing. The detail screen should still show the summary and wire the overlay_container click listener exactly as before.